Several list adapters import the shared preferences object under the alias `AdHelper`. Readers then assume a separate ad helper class exists, and searches for `Preferences` usages miss these call sites. Drop the alias so the adapters call the object by its real name. Also tidy small naming and redundancy issues nearby, without changing any behaviour.

In NewsAdapter, `prefs.Preferences` is imported as `AdHelper`. The ad-slot block calls `AdHelper.isAdPosition`, `AdHelper.showView` and `AdHelper.hideView` around `AdManager.showNativeOrBanner`. UpcomingMatchAdapter and MatchDetailAdapter use the same alias. The alias hides the fact that these are methods on `Preferences`, so a reader looks for an `AdHelper` type and a usage search on `Preferences` comes up short. Another option is a real `AdHelper` wrapper or a typealias. That adds a layer with no behaviour, so I import `Preferences` plainly and qualify each call. Keeping the alias in only some files would leave the inconsistency in place, so every adapter that uses it gets the same edit.

While in NewsAdapter, the date formatter assigns `dateFormatted` only to return it on the next line. I return `formatter.format(date)` directly. The try/catch returning "" on failure stays as it is. In FinishedMatchAdapter and UpcomingCountdownAdapter, the cast `root.context as Activity` is bound to a variable named `view`. I rename it to `activity`. Behaviour is unchanged, so the build plus existing ad-position and date-formatting checks should pass as before. Other files that still use the alias need a grep.